When the user scrolls to the end of the video clips list, the older page that loads repeats the oldest clip already shown, and the time sent may be off by the device's timezone. Paging should bring only genuinely older clips, with no duplicates.

getOldestPublishedTimeOfVideoClip sorts stored clips ascending and turns the first clip's getDateTime() into a YouTube timestamp. That timestamp is probably used as publishedBefore for the next page. publishedBefore includes that exact moment, so the oldest clip comes back and shows twice. I plan to step the value back by one before converting, so the request starts just before the oldest stored clip. The pattern prints milliseconds as a fixed literal ".000", so the formatted result lands a second earlier. I still need to confirm the stored time unit. I prefer this over filtering duplicates after the fetch: the request itself asks for the right range, and the list needs no extra logic.

The formatter in DateHelper also needs work. It appends a literal 'Z' but formats in the default timezone, so the instant sent is wrong off UTC. It should be set to UTC. A test should pin down that the end-of-list load grows 20 clips to 24, all titles distinct, with the oldest last.